When a utility bill payment or a mobile recharge request fails at the network or server level, rather than coming back with a Success/Failure/Pending answer, the screen gives the user no clear feedback. The user should see an "an error occured" toast, keep the amount they typed, and be able to press submit again. That way a flaky connection does not leave them unsure whether the payment went through.

Today the bill payment tests register the PAY reply before the first submit, so every submit gets a well-formed response. The recharge tests do the same with RECHARGE. Nothing covers a request that errors out. I am changing the activities so their request error callbacks show a toast reading "an error occured". The tests need a case that proves it. The simplest way is to press submit while the fake server has no reply configured for that endpoint, which probably makes it answer with an error. Then I wait for that toast, register the real reply, and submit again. This uses the existing FakeServer and needs no special failure hook.

The tests should pin down three things. The toast text must match exactly. The typed amount ("300", "650", "199") must survive the failure, because the retry depends on it and the form assertions afterwards still expect the same values. The failed attempt must count as a real request. In the recharge test that raises the expected RECHARGE count from 2 to 3, and I need to update that assertion, plus import ShadowToast there. The parameterised bill test runs this path for each status value, so every variant covers the retry.